The Windows-style INI reader and writer in the quavolia package has a class name, quavolia_2, that says nothing about what it does. Every caller, including the main PridaTro_2 frame, the serial-disk check dialog, the test session helper and the class's own tests, has to refer to it by that opaque name, which makes the code harder to read and search. Give the class a name that plainly describes it as an INI file. The rename must keep behaviour exactly the same: the same constructor taking a file path, the same profile read and write methods, and the same error-code constants.

The INI handling lives in a class in the quavolia package that simulates Windows INI files. It is constructed from a file name, can throw IOException, and offers GetPrivateProfileString, GetPrivateProfileInt, WritePrivateProfileString, WritePrivateProfileInt, writeToFile, size, checkIfPresent and GetErrorCode. It also holds constants such as SECTION_NOT_FOUND, KEY_NOT_FOUND, VALUE_NOT_FOUND, ILLEGAL_NUMBER_FORMAT, ERROR_IN_PARSING and FILE_NOT_FOUND. Its name, quavolia_2, is unclear. Its own doc comment calls it a Windows ini file formatter, so IniFile is the obvious name. It matches the comment and reads naturally in declarations like "IniFile HwDiscIni".

In PridaTro_2 the class turns up in several places. There is the import and three fields: HelpCfg, RestoreIni, and the static ssdIni. HWDISC_FILE is reopened as a local HwDiscIni in many action handlers, and RESTORE_FILE is reopened in the save path. SSD_FILE is loaded during frame setup, and createContainers opens both RESTORE_FILE and the szHwD file passed to it. Every one of these is a type name in a declaration or a constructor call. None of the logic around them changes. The try/catch on IOException stays, and so do the fallbacks that set isRestorable to false or return false when the file cannot be opened.

I could add IniFile as a subclass or wrapper and leave quavolia_2 in place. Then two names would mean the same thing, and the odd one would never go away. A plain rename is simpler and leaves one name. In Java a rename means moving the source file, so quavolia_2.java becomes IniFile.java. The constructor has to be renamed along with the class, since constructors carry the class name. The test class should follow and become IniFileTest, so it stays next to what it tests.

Outside this file, other callers need the same update. The dialog that reads serial.ini from the floppy has a serial field and builds it from a path on drive a:. The test helper's Session.write opens an INI file, writes one key and saves it. The renamed test also refers to the error constants through the class name, so those references change too. Other files in the project probably refer to the class as well. I will search the whole tree for quavolia_2, including wildcard imports and any string or reflection uses, and also check build scripts and resource lists that might name the class file. Some INI keys are written on one side and read on the other, for example RESTORE.INI written by one path and read by createContainers. Those are file formats and are untouched, because only the Java type changes.

The risky cases are small. ssdIni is a public static field on PridaTro_2, so any class that reads PridaTro_2.ssdIni and stores it in a typed variable will fail to compile until it is updated. The compiler will catch that, so I will rely on a full compile rather than text search alone. A stale compiled quavolia_2.class could linger in the output folder and hide a missed reference, so I will do a clean build.

For tests, the existing INI tests already cover the behaviour, and I only need to move them onto the new name. They check reading keys in any case while skipping comments, default values paired with each error code, FILE_NOT_FOUND for a missing file, and a write-then-reread round trip with mixed-case section and key names. If they pass unchanged apart from the type name, that shows the rename kept behaviour intact. Tests that go through Session.write confirm the helper still writes files the program can read.